On a device whose default locale uses a decimal comma, such as German, the tip flow on a signature-capture sale goes wrong. The tip the customer types is formatted in the device locale, and the gratuity sent with the signature upload can come out with a comma. The reported Amount and GratuityAmount then come out wrong or the upload fails. Tip entry and the values reported and sent should be the same whatever locale the device uses.

In TipFragment, the tip box reformats input as the user types. It uses NumberFormat.getCurrencyInstance() with the default locale. Under Locale.GERMANY that gives something like "1,25 €". The next-button path strips characters with patterns like "[^0-9.]" and then calls Double.parseDouble, which only works with a period as the decimal mark. Separately, SignatureUploadTask builds the XML with String.format("%.2f"), which writes "1,25" under a comma locale, and a gateway probably does not accept that. I am pinning both to Locale.US. That matches how the rest of the code already parses, with periods and a "$" prefix. The other option, making the parsing locale-aware, would touch every parse site for no benefit, because the gateway wants period decimals anyway. While I am in the next-button handler, I am also treating an empty cardBalance like a null one, so parseDouble is never called on an empty string.

The test sets the default locale to GERMANY and restores it in a finally block so it cannot leak into other tests. It runs a 10.00 sale, chooses the other-tip option, types "125" and signs. It then asserts that Amount_2 is "11.25" and GratuityAmount_2 is "1.25", both with period decimals.